The home screen's uploaded-VOD row and user-clip row appear to be fed by the wrong list callbacks. The VOD row asks its presenter for popular VODs but only fills itself from onRecentVod and ignores onPopularVod. The clip row does the opposite. As a result, each row probably stays empty or shows the other row's data. Each row should fill from the callback that matches what it represents. The home-row fragments also call framework and RxJava methods through short, unclear names (e0, O0, C1, x, t, g). These calls should use their readable names so the code can be maintained.

Today HomeVodFragment builds its row in setupRecycler. Its onCreateView starts a VodListPresenter and calls loadPopularVods. Its onRecentVod posts HOME_API_STATE with 3 and a success flag and, on a result of 1, then replaces the contents of videos and refreshes the adapter. Its onPopularVod body is empty. HomeClipFragment is the mirror image: its onPopularVod fills clipList, and its onRecentVod does nothing. The two fragments' callbacks look swapped relative to what each row shows. If the presenter reports popular results through onPopularVod, which I still need to confirm in VodListPresenter, then the VOD row never fills from its own request.

The fix I have in mind is to move the filling logic into onPopularVod in HomeVodFragment and leave onRecentVod as the empty no-op. In HomeClipFragment I do the reverse, so the clip row fills from onRecentVod. I also update that class's comments, which name the callback that refills clipList. I could instead change which presenter method each fragment calls. However, the VOD row is titled upload_vod and already calls loadPopularVods, so aligning the callbacks with the existing request is the smaller and more coherent move. Behaviour on a non-1 result stays the same: the VOD row posts HOME_API_STATE with 3 and false and keeps its old list.

Alongside this, the fragments use calls whose names are unclear. These include e0() where a Context is needed, O0() as an attached check, C1(false) on the layout manager, g() on the adapter and RecyclerView, and x/t/g/s on the Rx streams. I replace them with requireContext, isAdded, setAutoMeasureEnabled, notifyDataSetChanged, addItemDecoration, takeUntil, filter and subscribe. I make the same replacements in LiveHomeFragment and LiveFragment, which includes smoothScrollToPosition, getString and getArguments, plus a Disposable for loadTimer. onCreateView likewise replaces j1 as the override. I also switch the focus handler to requestFocusDelayed on VideoListAdapter, matching how HomeClipFragment focuses the same adapter type. I should check that requestRowFocus is not needed elsewhere.

Edge cases to keep in mind: requireContext throws if the fragment is detached, whereas e0 may have returned null. setupRecycler only runs from onCreateView, so the fragment is attached by then. onFocusVod already returns early when the fragment is not added. The Rx chains still end when getLoadingState emits, so subscriptions are not leaked. vod.data.list is dereferenced without a null check, which is the same as before.

A test should drive each fragment's listener directly. Calling onPopularVod with result 1 on HomeVodFragment should populate videos and post HOME_API_STATE with 3 and true. Calling onRecentVod should leave it unchanged. For HomeClipFragment, the test should pin the opposite pairing. A result other than 1 should post the false state and keep the existing items.